Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target type, such as Toolbar, TextView, ImageView, AppCompatButton or ToggleableRadioButton. The framework already returns the right type from the assignment, so these casts are redundant. They clutter onCreate and view-holder constructors, and they raise "redundant cast" warnings in the IDE and lint. The popularity screen is the largest example, and the payments, account, feature activation, live broadcast and product adapter code has the same pattern. The lookups should drop the casts and the screens should behave exactly as before.

In onCreate, the popularity activity looks up thirty-four views: the toolbar, app bar layout, level indicators, statistic texts, seven day buttons, and the feature images and buttons. Every lookup is written as a cast wrapped around findViewById. The day-label method later looks up the same seven day IDs again, this time as local RadioButton variables, and casts those as well. Each cast repeats the type that the field or local variable already declares.

The casts are left over from when findViewById returned a plain View. On the SDK and support library this project probably builds against, the lookup is generic and infers its return type from the assignment target. That makes the casts redundant, and lint and the IDE flag each one. Nothing is broken at runtime. The cost is noise in long lookup blocks and a wall of warnings that hides more useful ones.

I am removing the casts and leaving everything else alone. A larger option would be to move these screens to view binding, or to a binding library, which would drop the field-plus-lookup pattern altogether. That touches layouts, build configuration and every use of every field, which is far more than a warning cleanup calls for. Keeping the existing fields and their declared types means the code that reads them, such as the setOnClickListener calls and the unlockFeature lambdas, stays the same.

I need to be careful about a few cases. Type inference only works when the call's result goes straight into a typed target. If findViewById were chained, as in findViewById(...).setVisibility(...), or passed as an argument, the cast would still matter. Every site I am changing is a plain assignment, so the inference is safe. The RadioButton locals in the day-label method point at views that the fields hold as ToggleableRadioButton. Inferring RadioButton there is fine, since the comment in that method says these are the same views looked up again, which probably means ToggleableRadioButton is a RadioButton subclass. The compiler still inserts a checked cast at the assignment, so a mismatch between a layout and a declared type still fails with the same ClassCastException as before. Null results for a missing ID also behave the same. I should check that each import still backs a declared type and did not exist only for a cast. Field types like ImageView, TextView and AppCompatButton are still used, so they probably remain needed, but any import left unused should go.

The same cleanup applies elsewhere so the codebase stays consistent. That covers the payments activity, including its SpringDotsIndicator local; the live broadcast fragment, which uses view.findViewById; the account and feature activation activities; and both view holders in the product adapter, which use itemView.findViewById. All of those calls are generic in the same way. In the adapter I will also tidy the uneven spacing before the equals signs while I am on those lines. Any other files that still cast lookups should get the same treatment.

This needs no new unit test, because behaviour does not change. What I should confirm is that the project compiles cleanly, that the redundant-cast warnings are gone from these files, and that a quick pass through each screen shows no crashes. On the popularity screen I should check that the day buttons still respond to taps and still show their day labels. On the payments screen I should check that the product rows still select.